The diagnostic log resolves the account from the session token, which can be unreliable, and prints the driver's username in the "User Name:" field. It should look up the account by the user's server ID and report the email, so the log identifies the driver consistently.

Today DiagnosticLog resolves the user for its header through two lookups. It gets the Account through authenticationUtil().getAccount(userSession.getToken()), and it gets driverUser from userPermissionChecker.getUser(userPreferences.getUserServerId()). The "User ID:" field already prints userPreferences.getUserServerId(). So the token-based account lookup is the only user lookup keyed differently. Other files in this same effort are moving to APIs keyed on preferences and server IDs, so I'll switch to getAccountByUserId(userPreferences.getUserServerId()). That makes the account, the driver user and the printed ID all come from the same server ID. It also stops the log from depending on the token, which is probably stale or absent in some states.

For "User Name:" I'll print driverUser.getEmail() instead of getUsername(), since the email is what identifies the login. driverUser is dereferenced directly, so a missing user would still throw. I'm not adding a null guard in this step. A test should check that the generated log shows the email under "User Name:" and that the account is resolved by server ID rather than by token.